Several test classes each build their own local HTTPS stub by hand: create a server on a free local port, give it the tracker stub server's SSL setup, register a handler and start it. The vehicle screen tests and the dashboard tests also each carry a private copy of the same thread-counting helper that checks how many polling loops are running. The duplication makes these tests noisy and easy to let drift apart. The shared test base should offer both once, so each test states only what is particular to it.

In AppTest, serverError creates an HttpsServer bound to 127.0.0.1 on port 0. It sets a HttpsConfigurator built from TrackerServer.ssl(), adds a "/" context that answers 500, and starts the server. LoginFlowTest's domain lookup, UsersVehiclesTest's proxy and VehicleScreenTest's live-data server repeat those same four steps with different handlers. VehicleScreenTest's pollingLoops and DashboardTest's liveLoops are identical except for the class whose inner-class frames they look for.

I'll add a protected static serve(HttpHandler) to AppTest that does the create, configure, context and start steps and returns the running server. Callers still read getAddress().getPort() to write DomainName or the geotrack.lookup.host property, so returning the server covers every use. I'll also add loops(Set<Thread> before, Class<?> owner), which counts threads not in before that have a stack frame whose class name starts with owner's name plus "$". Passing the owning class, not a name prefix or a predicate, keeps the call sites short and matches how both tests already used GoogleMapDetailsActivity and LiveFragment. serverError then uses serve itself, still creating the failing server only once while it is null.

Each caller must drop its own create, configure and start calls, and each file then loses the imports it no longer needs: HttpsConfigurator, InetSocketAddress, TrackerServer, and Map where it was only used by the loop counter. HttpsServer stays imported where a variable still holds one. Behaviour should not change, because the server is still started before the port is read, and the thread count still breaks after the first matching frame, so a thread counts once. The existing tests, one polling loop after repeated taps or pause and resume, and zero while searching, are the check, and they should pass unchanged.